In the password-recovery screen, the field holding the close/finish layout is named iv_zhaohui_fish, but the view id it binds to is iv_zhaohui_finsh. The mismatch makes the code harder to search and read. Give the field the same name as its view id.

Right now ZhaoHuiMMActivity declares a LinearLayout field called iv_zhaohui_fish. In initUI it fills that field with findViewById(R.id.iv_zhaohui_finsh) and registers the activity as its click listener. The field name and the resource id look alike but differ by one letter, so searching for one never finds the other. This is part of a wider cleanup of misspelled local and parameter names in other activities. I'm choosing to match the existing id rather than fix the id's spelling. Renaming the resource would mean editing the layout XML and any other code that uses R.id.iv_zhaohui_finsh, and I haven't checked those places yet.

The field is private, so only this class can touch it. The references to update are the declaration, the assignment in initUI and the setOnClickListener call. The onClick handler probably compares against the view id, not the field, but I should confirm no other reference to the old name remains. Behaviour stays the same: the same view gets bound and the same listener gets attached. A compile, plus a manual tap on the finish area to check it still closes the screen, is enough to verify it.